The friends screen's nickname view field is spelled `tvNIckName`, with a stray capital I. The name is awkward to type and search for, and it stands out against the other fields. Rename it to `tvNickName` everywhere it appears, with no change to what the screen shows or how it behaves.

The activity binds the `R.id.nick_name` TextView into a field named `tvNIckName` through `@BindView`. It later calls `setText` on that field with the up-user's mobile number. The ViewBinding class for FriendsActivity assigns the same field in its constructor, passing the description string "field 'tvNIckName'". It also nulls the field in `unbind`. The typo is in the field name only; the resource id `nick_name` is spelled correctly and stays as it is.

This is a pure rename, so every reference has to move together. That means the field declaration, the `setText` call, the assignment and its message text in the binding constructor, and the null-out in `unbind`. If the binding class and the activity disagree, the build fails, so the compiler catches any field reference I miss. I still need to search the project for other uses of the old name, such as reflection or strings. A test doesn't add much here. The real check is that the project compiles and the nickname still shows the up-user's mobile number when `upUser` is non-null.